The tutorial test's helper for reading the chief's dialogue line presses the keys in the wrong order: it presses fire before the right soft key. Reading the line to its end is done with the right soft key (OK), and going on is done with fire. The test should drive the dialogue in that order so it matches how the game advances.

readLine waits until the chief's line is showing, joins the text rows into one string, and then presses Emulator.FIRE followed by Emulator.RIGHT_SOFT. Its doc comment says the line is read to its end with OK and the test goes on with the right soft key. The intended order is the reverse: the right soft key is the OK that finishes the line, and fire is what moves past it. With fire sent first, the press probably arrives while the line is still being revealed. That would leave the dialogue out of step and could make later waits hang or miss lines.

The fix is to swap the two key calls so RIGHT_SOFT comes first and FIRE second, and to rewrite the Javadoc to say this. No extra waits are needed. Every caller that reads consecutive lines should advance correctly once this is fixed, so the existing tutorial walkthrough is enough to check the order.